The factory classes in the project implement an interface with an unclear name, `A7.c_2`, while their provider fields already use Dagger's own internal types. They should declare Dagger's standard `dagger.internal.Factory` contract consistently instead. That makes their role obvious to readers and tools and keeps the injection code coherent.

EmploymentInfoScreenFactoryWithArgs currently imports `A7.c_2` and implements `c_2<PelvoViaAdditionalIncomeNavigator>`. Its fields already hold `dagger.internal.Provider` instances, so it already sits inside Dagger's internal API. The odd `c_2` name hides that the class is a plain Dagger factory. The same pattern runs through many sibling classes, such as the inbox service factories, the application module factories and the chart providers. Each of them gets the same swap to `dagger.internal.Factory`, and generic parameters are kept wherever a class had them.

In this file I replace the import with `dagger.internal.Factory` and keep the type argument. The `javax.inject.Provider` import and the fields stay as they are. I'm not creating an alias or a wrapper interface, because that would keep the indirection alive. What still needs a look is whether anything else depends on `c_2` itself, for example casts or component code, and whether the type can be removed once nothing uses it. A compile of the whole graph is the real test, plus a check that the component still gets a fully injected navigator from `get()`.